When a scanned QR code or shared text contains a call link, the scanner ignores it and hands the raw text back to whatever screen opened it. Call links should open the call's join page instead. Also, after linking a device by scanning its code, the app stays where it was with no confirmation. It should show the devices list, so the user can see the device that was just linked.

The scanned-text handler in SocialRoutesTextHandler matches the text against a link-device pattern, a user-id pattern and an invite-code pattern. It then picks the first match in that order. Anything else falls to the else branch, which returns the plain text to the destination that opened the scanner. A call link (messenger.example/call/<slug>) matches none of these, so it goes down that plain-text path. The link-device branch only calls chatViewModel.linkDeviceByToken and does not navigate anywhere.

I'll add a call-link regex that captures the slug and a branch that navigates to the call-link join route for that slug. The deep-link handler gets the same pattern. I'll put the branch after the invite branch so the documented priority stays link-device, user, join, then call. Text containing both a join link and a call link therefore still joins. After linking a device, I'll navigate to Screen.Devices.route. This relies on the scanner already having been popped, so the devices screen lands on top of the opener. The new Screen.CallLinkJoin entry and its composable must exist. Tests should pin down that a call link navigates with the right slug, that plain text still falls through to the opener, and that a link-device token both links and opens devices.